The shared asset holder no longer fits the rest of the game. Other classes now read its fields under readable camelCase names, such as screenWidth, screenHeight and smallFont, and open resources through getResourceStream. The byte that the unit tables store after the type field is really a strategist's MP, but it is still read as a knapsack size. The attack hit animation is declared but never created, so anything that draws it finds null. The holder should match the names its callers use, read that byte as MP and load the hit animation with the other shared sprites.

GameAssets is a static bag of configuration and shared media. Its field names mix several styles: upper-case constants that are not final (SERVER_URL, SCREEN_WIDTH, EXP_BUTTON_VAL, MAP_CELL_SIZE), snake_case (states_len, anim_tick) and descriptive names that no longer fit the use (characterBgImage for the portrait frame, effectAnim for the dust sprite). Unit and GameCanvas are moving to camelCase names like screenWidth, screenHeight, smallFont and phase. AnimSprite's constructor opens files through GameCanvas.getResourceStream. Until this class follows, the project will not compile, so I have to rename its side to match those callers exactly.

I am renaming and not adding aliases. Because these are mutable statics, an alias would be a second copy that drifts out of step with the first the moment anyone assigns to it, so a single name per value is the only sound option. TILE_SIZE and TEAM stay as they are. TILE_SIZE carries the comment about the 6 px step and the multiple-of-6 rule, and I am not widening the scope to them. The Chinese comments stay beside each renamed field.

The loaders in this file change along with the Unit field. The unit record byte after type was read into knapsack_size. Unit now calls it mp, a strategist's intelligence for stratagems, and the copy path sets maxMp from it. So loadTroops and loadRoles must write troops[i].mp and roles[i].mp. The read order stays the same: in enemys.bin, belongId still follows the byte. The four resource opens in loadTroops, loadRoles, loadEnemyMap and loadHeroMap switch to getResourceStream. heroArray and enemyArray become heroes and enemies, including the empty-array start that keeps heroes non-null before loadHeroMap runs.

The missing piece is the hit animation. impactEffectAnim was declared, but init never created it, so a caller drawing it would throw. I am renaming it to attackAnim and building it from the hit sprite and image files. It uses the same create-only-if-null guard as the dust, over-effect, hpAndBuff and ziyuan sprites. That keeps one shared instance across repeated init calls, matching the existing comment that sprites are reused while the plain images are reloaded each call. The new AnimSprite reads three shorts from the .sprite file, so the hit sprite file needs that layout. If the file is missing or short, the constructor prints the IOException, which leaves a sprite with zero frames. That failure is worth keeping in mind.

Edge cases carry over from the current code. boss still wraps after 127 when it is reused as an enemy counter. An exception during a record read still leaves that slot holding a new, partly filled Unit, not null. Both stay untouched. Other call sites in GameCanvas and elsewhere that still use the old names, such as hpAndBuffAnim.update becoming nextFrame and gameState becoming phase, are handled in those files. I still need to search the whole project for leftovers like SCREEN_WIDTH, UI_TEXT_FONT, knapsack_size, effectAnim and getResource( before building.

A test should check several things. After init, attackAnim is non-null, and a second init returns the same instance. heroes is an empty array before any map load. After loadTroops, each troops[i].mp equals the byte in the file at that position, and the belongId read for roles has not shifted. loadEnemyMap and loadHeroMap should assign enemies and heroes with the expected lengths, renumbered from 0. A compile of the whole project is itself the main check that no old name remains.